When a dex or resource load failure (cases -2 and -3) comes with an exception that has no message, the load reporter itself throws instead of reporting the failure. A null message should be treated as "no match" and fall through to the general failure code.

In the switch on the error code, cases -2 and -3 call e.getMessage().contains(...) to choose a code. "checkDexInstall failed" picks -103 over -102, and "checkResInstall failed" picks -105 over -104. getMessage() can return null, so an exception with no message makes the reporter throw a NullPointerException. The failure we meant to record is lost, and a secondary crash happens inside error handling. The comment above case -2 even admits that a null message would throw here.

I'll guard each check with e.getMessage() != null before calling contains. A null message then falls into the else branch and reports -102 or -104. I prefer this to wrapping the case in try/catch because it keeps the intent explicit. The -2 comment needs to say a null message counts as no match. Tests should pass an exception with a null message for both -2 and -3 and assert -102 and -104. They should also confirm that the matching messages still yield -103 and -105.